The basketball result list item (style 2) still treats the reservation flag as an integer, comparing `is_reserve()` against 0 and 1. It also routes network calls and the confirm dialog through the `PageActions` helpers with the fragment passed in. The match event model and the fragment base now expose a boolean reservation check and their own request and dialog methods, so this item should be brought in line. The follow and unfollow button should keep behaving as before: follow when not reserved, confirm and unfollow when reserved, and show the button when reserved.

Today the click handler on `tvReservation` checks `event.is_reserve() == 0` to decide between following and unfollowing. The visibility logic later checks `event.is_reserve() == 1` as a fallback when `trueState` isn't empty, "1" or "4". The network calls go through `PageActions.requestNet(frg, ...)`, and the cancel confirmation goes through `PageActions.showMsgDialog(frg, ...)`. Since `is_reserve()` probably now returns a Boolean, those integer comparisons no longer fit. I'm replacing them with `!event.is_reserve()` and `event.is_reserve()`, and I'm calling `frg.requestNet(...)` and `frg.showMsgDialog(...)` directly, with the same arguments minus the fragment.

One subtlety: the setter is still `event.set_reserve(0)` and its follow counterpart with 1, so the setter presumably still takes an int. I need to confirm that the getter maps nonzero to true; otherwise a value other than 0 or 1 would now count as reserved where before it fell to the else branch of the visibility check and hid the button. I'm keeping the trailing `true` argument to `requestNet` and the toast texts, and the `typeName == "预约"` handling in the cancel path remains in place.

Other item classes that still call `PageActions` or compare `is_reserve()` numerically likely need the same update, and I should check that `frg`'s type actually declares these methods. A test should pin down three things. Tapping the button on an unreserved event issues `addScheduleappoint`. Tapping a reserved one shows the dialog and then `delScheduleappoint`. A reserved event outside the listed states keeps the button visible.